Looking up an existing connection log row by remote IP, remote port, protocol and local port does not work. The generated query code resolves its columns through `UuidKt` from `kotlin.uuid`, which is a UUID helper and has nothing to do with SQLite statements. So the data layer does not build, or fails as soon as the lookup runs. The connection logger depends on this lookup to find a connection it has already seen and add to its byte and request counts. The lookup should resolve every column by name against the statement, and return the matching row or null.

The lambda that backs the connection lookup binds four values, with local port at position 4. It then resolves fifteen column indices by name, from `id` through `requestCount`, and steps once because the query has LIMIT 1. If a row comes back it builds the result from those indices, and if not, `_result` stays null. The plan is sound. What is wrong is where the index lookup comes from: every `getColumnIndexOrThrow` call goes through `kotlin.uuid.UuidKt`, which is imported at the top of the file.

`UuidKt` is a stdlib file facade for UUID handling. It probably offers no `getColumnIndexOrThrow(SQLiteStatement, String)` at all, so these calls cannot resolve. Even if something by that name did exist there, it would not be the Room helper the comment describes. The helper that matches the `androidx.sqlite` statement API is `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It looks a column up by name on the prepared statement and throws when the column is missing. That is exactly the behaviour the comment above the block promises: a renamed or missing column fails loudly instead of reading the wrong field.

I could also drop the name lookup and use fixed ordinals that follow the table layout, since the `ConnectionLogEntity` table is created with its columns in a known order. That is shorter, but it throws away the guarantee the comment relies on. If the entity ever gained or reordered a field, the row would load silently shifted. Writing a local helper that loops over `getColumnName` would duplicate what Room already ships with. So I'll keep the structure as it is, swap each call to `SQLiteStatementUtil`, and replace the `UuidKt` import with the Room util import. The binding, the single step and the null-when-absent result stay exactly as they are.

Some edge cases are worth keeping in mind. The names passed in must match the table columns exactly. They do match the `CREATE TABLE` for `ConnectionLogEntity` and the entity's fields. `packageName` and `domain` are nullable in the table, so reading them needs the null checks the row-building code probably already has. I should confirm that, without relying on the index helper to cover it. A lookup that finds nothing must still give null, because the logger uses null to decide to insert a fresh row with the owner uid and app label.

The same wrong helper may be used in the other lambdas of the connection log DAO, and perhaps in the config DAO's query code. I need to check every synthetic lambda in the data package for `UuidKt` column lookups and fix them the same way. Otherwise the package still won't build, or another query fails the same way. The Room runtime dependency must also provide `androidx.room.util.SQLiteStatementUtil`. The database implementation already uses `DBUtil` and `TableInfo` from that package, so it is probably present.

A test should use an in-memory database. It should insert a connection row and check that looking it up by its remote IP, remote port, protocol and local port returns that row with every field mapped to the right column, the nullable ones included. It should check that a non-matching tuple returns null. It should also check the logger's path: a second packet on the same connection updates the existing row instead of adding another one.